The connection button on the earphone tile's panel does nothing real. Tapping it only pops a "connect" or "disconnect" toast, and the earphone's connection stays as it was. The button should actually connect or disconnect the earphone, including one that is saved but not yet seen in this process. Once that works, users can control the connection from the panel.

Right now the click listener on btConnectionStatusIv in TWSDevicePlugin checks isChecked and shows a long Toast with "connect" or "disconnect" through mAppCtx. The comment above it says so: the connection itself is never changed. I want the click to run a real action instead. I'll pass a listener that takes an action id, the panel binding and the plugin, so it can read the device and update the views. That seems better than putting connection logic inline in initUI. The Toast import is then no longer needed. The listener class and how it reaches the connection service still need to be written and checked.

The edge case that matters is an earphone the app has saved whose record has no connected flag and which this process hasn't seen yet. Clicking should still connect it. The test should start with the record at flag 0 and show the button unchecked at first. After performClick and some idle time, the simulated earphone should be connected and the button checked. The noise control is checked afterward against the simulated earphone, and the "More" intent against a record that holds the earphone as not connected.